Screens outside the account task's own package, such as the terms wizard, forgot-password and sign-in screens, need to start account operations through AccountTask, but its constructor cannot be reached from there. The under-age check on account creation is written against a date type with unclear names. When the server asks for a password change, the change-password screen never appears. All three should work.

The AccountTask constructor has package-private access, so anonymous subclasses in the newMenu package cannot call it. Making it protected is enough, because every caller subclasses it anyway to override onSuccess. Public access is more than that needs. The CREATE_ACCOUNT branch builds an org.a.a.b_2 from the birth date (seconds times 1000), then calls a(MIN_AGE_YEARS_CREATE_ACCOUNT).k(). It is unclear what those calls mean. I'll write it with Joda's DateTime, plusYears and isBeforeNow, keeping the same negation so that under-age users still get the 555 code that onPostExecute matches. ServerTask does the same check the same way, so it should change the same way. The multiplication stays on a long, so there is no overflow.

In the change-password branch, the code builds a ChangePasswordScreen, gives it the bundle with oldPassword, and then calls swapScreen on that new fragment instead of on the current screen. A fragment that is not attached cannot replace itself, so the swap has to go through the task's screen field. Tests should cover three things: a user just under the minimum age, who should get the 555 result; a user at or past the minimum age, who should go on to the account request; and the change-password response, where the current screen should swap to ChangePasswordScreen carrying oldPassword.